Tests that start the SDK call init and then either go straight on or sleep a fixed second, so they can race the server's config. Login, guest files, account deletion and pay depend on that config. Tests should only go on once the config has really arrived, and fail clearly if it never does.

Today each test boots a Device and calls the SDK's init with "m1", "a1", "s1", "0". Some then call d.waitFor(1), and others call login at once. Nothing checks that the server's config has landed in GameModel.sdkConfig, so anything that depends on it can run against the defaults. That makes the tests flaky and order-dependent. A fixed sleep is a guess. It is also slower than needed when the config is quick, and it gives no clear error when the config never comes.

I'll put one shared helper next to SDK and menu() in EmailLoginJobTest, since several of the other tests already import from there. It notes the default sdkConfig reference, calls init, and uses waitUntil until the reference changes, with a 10-second bound and the message "no config from the server". I check the reference and not a field, because a config swap replaces the object. Every place that calls init by hand (the web page, terms, agreement, session, cache, tourist, GameSDK and pay tests) switches to this helper. Now that init returns later, the pay tests probably need an extra wait so that the startup consumer's round, 3 seconds after init, is over before the pay flow verifies the purchase.